The image download step in ImageLoader opens the connection stream and the temp-file stream through a deep pile of nested try/finally blocks. It is hard to read and easy to get wrong when edited. Rewrite it compactly while keeping the same closing and disconnect behavior.

Right now the download opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the temp "part" file, and copies through an 8192-byte buffer. Each of the two streams sits in its own try/finally that closes it, and an outer finally calls conn.disconnect(). Three levels of nesting around a four-line copy loop is mostly noise. Also, if out.close() throws after a failure inside the loop, the original exception is lost.

I'll fold both streams into a single try-with-resources. They close in reverse order, so out closes before in, which matches the current order. If closing fails, that exception is attached as suppressed instead of replacing the first one. The outer finally with conn.disconnect() stays as it is, because the connection isn't AutoCloseable. If getInputStream throws, nothing gets opened and disconnect still runs. If the FileOutputStream constructor throws, in is still closed. This needs Java 7 or later, which the project probably already targets. It's worth a test that a completed download writes all the bytes to the part file, and that a failing stream still leaves the connection disconnected.